When a parent approves or rejects a declared chore or a reward request, the call no longer matches the updated API. Those endpoints now take a review body, and the network helper has a new name. All four decisions must keep working.

Right now `ChoreSubmitCoroutine` takes the API from `loader`. When `mode` is 0 it treats the item as a chore completion, and any other mode as a reward request. Depending on `approve`, it calls the matching approve or reject method with only `this.id`, wrapped in `safeApiCall`. The API interface is changing so these four methods also expect a review body, and the wrapper is now exported as `fetch`. The current calls will stop compiling. I also take it the backend probably wants a body on these POSTs.

I'll import `fetch` under the alias `safeApiCall`. That keeps the call sites as they are instead of rewriting the branches into a single `when` expression. Each call gets a default, empty `ReviewRequest()`, since the parent gives no note here. `SubmitRewardCoroutine` gets the same import alias along with the rename to `createReward`, and the other callers of these methods still need a look. A test should check that all four mode and `approve` combinations hit the right endpoint with a body, and that any nonzero `mode` takes the reward path.